The movement helpers in CommandSender have names that say nothing about what they do. sendStatus, sendOpen, sendAlarm and sendAux actually drive the car forward, backward, forward-left and forward-right. Callers such as PlaybackController's channel-A switch and the steering code in DrawActivity read as if they were toggling status or alarms, so it is easy to wire the wrong action to a step. The helpers and every call site should use names that match the motion they send, with no change to the frames that go out.

In PlaybackController, channel A maps step codes to commands. Code 0 calls sendStatus and code 1 calls sendOpen. Codes 2 and 5 call sendAlarm, and codes 3 and 4 call sendAux. The same mapping runs again every 20 steps to resend the command. In CommandSender, each of these helpers just calls sendMove with a fixed forward/backward/left/right pattern: sendStatus is forward only, sendOpen is backward only, sendAlarm is forward plus left, and sendAux is forward plus right. The names don't match that behaviour, and that is the whole problem.

I'm renaming the four methods in place to sendForward, sendBackward, sendForwardLeft and sendForwardRight. I considered keeping the old names as deprecated wrappers, but that would leave two names for one action, and every caller is in this codebase anyway. So I'm updating all call sites together. That covers both switches in PlaybackController, sendBurstNow inside CommandSender, the steering branches in DrawActivity, and the calls in DrawTest. The plotStep calls and the per-carType timings stay untouched. While in DrawActivity I'm also renaming drawBoard.isMoving to isTurning, since it is assigned from the turning flag. That means the field's declaration on the board class changes too. Other callers of the old names should still be searched for before building.

Since no behaviour changes, the test should lock the wire output. DrawTest sends each movement helper and then compares the captured frames against a fixed list of hex strings. That list must stay the same after the rename.